CASHandler exposes separate main-thread entry points alongside its general post call, so callers such as MediationAgent's requestMainThread and destroyMainThread use a different path from the rest of the SDK. All deferred work should go through the single general post path.

Right now requestMainThread wraps onRequestMainThread, with its Throwable catch, in a CASHandler.INSTANCE.postOnMain call. destroyMainThread returns early on a null target, and otherwise posts onDestroyMainThread(target) the same way. CASHandler already has a general post, which g forwards to. The short aliases e and main still route through postOnMain and postDelayed. I'm folding these into post, including a delayed variant, so there is one scheduling path. The doc comments here and on e still promise main-thread execution, so post probably delivers to the main looper. I still need to confirm that before I trust those comments.

The change in this file is only the call swap. The null check, the try/catch around onRequestMainThread, and the target capture all stay as they are. Every other postOnMain and postDelayed caller in the project has to move over too, or the build breaks once those methods go. The native ad content now posts agent::onAdLoaded instead of calling it inline. A test should check that onRequestMainThread and onDestroyMainThread still run on the main thread, that a null target never triggers onDestroyMainThread, and that a throw inside onRequestMainThread is still caught.